Several Robolectric test classes each keep their own private helper that boots the app from the splash screen to the home screen, and another that taps a view and waits for the next screen. These copies have drifted: one checks that home was reached, another doesn't. I want one shared, asserting version that all the tests use.

Today AppHost offers launch and runUntil. Each test class builds its own navigation on top of them. LiveGamesSafeZoneTest has a private home() that runs SplashActivity for up to 20000 ms, asserts a VideoListActivity arrived and returns it. It also has tab(), which clicks a view and waits up to 5000 ms for an expected activity class. BrowseTest's home() runs the same launch but never asserts. So a test there that stalls on the splash screen fails later, at some unrelated findViewById. ParentZoneTest probably has similar private home() and open() helpers of its own.

I'll move both into AppHost as static home() and open(Activity, int, Class), keeping the same timeouts. Each one asserts with assertTrue, so a failure points at the navigation step. I'm calling the second helper open rather than tab because it is used for buttons as well as tabs. The callers then switch to AppHost.home() and AppHost.open, drop their private copies, and drop their now-unused Intent imports. Only BrowseTest's callers change behaviour: they gain the assertion.